When the search-results request succeeds but returns no list at all (a null description list), the screen keeps showing whatever it had before, such as the loading indicator. It should show the same empty-data message as an empty list.

In requestSuccess, the code stops the refresh spinner with srl.setRefreshing(false). It then branches only when listResultBeans.getDesc() is non-null. A non-empty list calls emptyLayout.showSuccess(), and an empty list calls showEmpty with the Http_NetWork_Empty_Data string. A null list falls through and touches nothing. The existing comment says this outright: the layout keeps what it showed before. On a first load that means the loading state never goes away, so the user sees a screen that looks stuck.

The fix is to add an else branch to the null check that calls showEmpty with the same string. I'll also update the comment so it says null is treated like empty. I could fold both cases into one check, but a plain else keeps the existing empty-list path untouched. A test should give a result whose getDesc() returns null and check that emptyLayout ends up showing the empty message, not loading.